Every tutorial screen has to handle its own step bookkeeping. It has to work out how many steps it has and whether a next step exists. It has to build each step's timeline when that step starts, and rebuild it after a resize, since the positions change. The sizes and section numbers it needs also get stored separately in each one. The base tutorial screen should cover this shared behaviour so that individual tutorials only describe their content. It should also let a tutorial declare whether the player may leave it before the end.

Right now the abstract tutorial screen only sets the game store prefix on close, so each subclass handles the rest on its own. I want the base class to carry the section numbers that subclasses fill in during construction: the first section, the last one, and the notice, title and description sections. It should also record the screen height from setSize. With lastSection known, getStepCount can be lastSection + 1 and hasNextStep can be stepIndex < lastSection, so step indices run from 0. For starting a step I track the last built step, beginning at -1, inside updateSteps. That way updateStep runs exactly once, the first time a step's frames run, and then the parent's updateSteps continues. I prefer this to hooking each place that advances stepIndex, because it catches every path that changes the index.

A resize is the odd case. After super.restart() I call onStepEnter(stepIndex) so the board is set up again for the current step. I still need to check that the parent's restart actually rebuilds the timeline, because builtStep itself does not change. updateStep, onStepEnter and isSkippable all get harmless defaults, with isSkippable returning true, so existing subclasses keep compiling. Those subclasses still need a look so that their duplicate fields and overrides get dropped. A test should pin down the step count, hasNextStep at the last section, and that updateStep fires once per step index, including the first one, index 0.